ConsoleFont offers tabular figures two ways: the `TextStyle.tabular()` extension and a wrapper called as `ConsoleFont.tabular(style)`, which needs a `@JvmName` workaround. Call sites are inconsistent and the API is cluttered. Keep one form and move every caller to it, with no visual change.

ConsoleFont has the extension `TextStyle.tabular()`, which copies the style with `fontFeatureSettings = "tnum"`. It also has a wrapper, `tabular(style)`, that just calls the extension. The two clash on the JVM, so the wrapper carries `@JvmName("tabularOf")`. Callers such as Caption (for the delay text in `ConsoleFont.callout`) and DelaySlider (for the value in `title3Medium`) use the wrapper form. I'm deleting the wrapper and keeping the extension, since it reads naturally as `ConsoleFont.callout.tabular()`. The output is the same, because the wrapper only delegated. Each caller now needs an import of `evvirel.videodelay.ui.console.ConsoleFont.tabular` so the member extension resolves outside ConsoleFont.

Other call sites of the wrapper probably exist and all need the same conversion, or they won't compile. While I'm in Caption, I'm renaming the local `video` to `emplacement` to match `state.emplacements[id]` and `EmplacementLink`. No behaviour changes, so compiling cleanly plus a quick check that the rendered styles keep `tnum` is enough.